The setup action and its sibling actions type the drawer and the UI state with the in-house wrappers `panels.PanelState` and `state.StateHolder`. The screens that build these actions probably hold Compose's own drawer and mutable state objects. The actions should accept those Compose types directly, so callers can pass what they already have without adapting it.

Right now `SetupAction` stores a `PanelState` as `drawerState` and a `StateHolder` as `uiState`, and it takes both through its constructor alongside the scope, view model, navigator and `kind`. The other actions follow the same pattern. `BillingAction` and `StateUpdateAction` carry the same two wrapper types, and `HubNavigationAction` carries `PanelState`. `BillingAction` also casts its generic fields back to `PanelState` or `StateHolder` before it launches `CloseDrawerJob` or calls `setValue`. I want these to be Compose's `DrawerState` and `MutableState`. That is probably what the composables create, and a thin in-house layer in between only adds conversions.

I am retyping the fields and constructor parameters rather than keeping the wrappers and adding adapters. The fields are only handed on to jobs and helpers or set through `setValue`, so swapping the types keeps the behaviour. The casts in `BillingAction` have to change with them. So do whatever `SetupAction` passes `drawerState` to, such as `CloseDrawerJob`, and helpers like `DeviceSetupHelpers.refreshSetupState`. Those still need a look. A test should build a `SetupAction` from a real `DrawerState` and `MutableState` and check that the drawer closes and the state updates as before.